The sheet grid draws its cells from the top-left corner of the view and shows no row numbers or column letters. Touches, however, are read as if the cells sat past those headers, so what a user taps does not line up with what is drawn. The grid should draw the row numbers and column letters in their strips and place the cells beside and below them, where touches already land. The editing tests should tap cells where they are actually drawn.

In the grid view's onDraw, the visible cells and the chart layer are drawn straight onto the canvas at the origin. The controller, meanwhile, offsets touches by the header width and height, which is how CellEditTest's doubleTap computes its point: header size plus the model's column and row positions. The tap therefore goes where the controller expects the cell to be, not where it is painted, so the test agrees with the touch logic but not with the screen. I want the drawing to match the touch offset. The cells and charts are drawn under a canvas translated by the row header's width and height, and then the column header and row header are laid out and drawn in their strips. Moving the touch offset to match the drawing would leave the headers unshown, so I am not doing that.

The tests should follow the drawing, not the model's arithmetic. A shared helper in QuicksheetTest takes getCellRect and offsets it by the header size. doubleTap then taps 5 pixels inside that rectangle's top-left corner, and darkPixelsIn reads pixels from the same place. The SheetController import in CellEditTest is no longer needed. The edit test should first check that A1's value really has dark pixels where the tap lands, so the tap is proven to hit the drawn cell. Other tests that compute cell positions, such as tapping in SheetStructureTest and the chart tests' regions, probably need the same helper.